Several data classes expose more than one method name for the same request, like profile loads, favorite or upload deletion, artist bundles and image loads. Callers pick names at random, which makes the API confusing to read and search. Each operation should be reachable under a single name.

Today ApiService has loadUserProfile and requestChannelProfile. Both only forward to requestUserProfile, one with a username and one with a channel Uri. requestEdit calls delete(editUri, userAuth, callback), just as removeFavorite does, and its own comment says it is the same as deleteVideo. The same pattern shows up in PlaylistStore, where requestArtistVideos only calls requestArtistBundle, and in VideoStore, where loadImage and loadBitmap only call requestImage. These aliases add no behaviour. They only split the call sites across synonyms. I'll delete the aliases and keep the canonical names, not add deprecation shims, because the callers are all internal.

The callers have to be repointed. SubscriptionGuideItem moves to requestUserProfile with the channel Uri. ChannelController moves to requestUserProfile with the username. The uploads AuthCallback moves to deleteVideo. WatchActivity moves to requestArtistBundle. The VideoStore class comment that lists the synonyms goes too. Other callers of the removed names probably exist, so a project-wide search is needed, and the build will catch any I miss. Behaviour must not change, so a test should check that each canonical method still sends the same request the alias did. For example, deleteVideo should still delete the given editUri with the given auth.